The RechargeRewardHolder and its sibling room controllers refer to opaque names for three things. The lifecycle owner type is `androidx.lifecycle.b9_2`, event subscriptions come through `heap.reader.EventSubscribe`, and the anchor/interviewee role check is `c4.dv()`. Readers cannot tell what these mean. The controllers should use the real AndroidX and EventBus types and a role check whose name says what it does. Behaviour must not change.

RechargeRewardHolder takes an owner typed as `androidx.lifecycle.b9_2?`, which is unclear, and passes it to BaseRoomController. Its subscriber annotation comes from `heap.reader.EventSubscribe`, while ThreadMode already comes from `org.greenrobot.eventbus`. The dialog gate bails out if the stored flag is true, if `kotlin.jvm.internal.c4.dv()` is true, or if the user is not in a live room. Everywhere it is used, `dv()` plainly picks the anchor role versus the user role. So I'll type the owner as `LifecycleOwner?` and keep it nullable. I'll import EventBus's `Subscribe` aliased as `EventSubscribe`, so the annotated methods keep their spelling. I'll call `c4.isAnchorOrInterviewee()` in the gate.

I'm choosing the alias over rewriting every annotation site, because it keeps the change small and consistent with the sibling controllers. The same renames have to land in RoomInputHolder, ChatInputDialog, AnchorInfoBanner and AnchorInfoPanel. Those siblings also pick up other renames, such as CoroutineStart and the Lottie-style animation calls. BaseRoomController's constructor and `c4` itself probably need matching signatures, and that still needs a look. The boolean logic of the gate must stay identical. A test should check two things: the dialog is skipped when the flag is missing or true, when the role check is true, or when the user is outside a live room; and the EventBus subscribers still register and receive events on their declared thread mode.